The "go open" link under the AI cloud service description builds its text from two local strings named str1 and str2. The same unclear naming shows up in the device-offline help screen, where it reaches str4 and a builder called sb1. When someone reads the span setup, they have to trace each string back to its resource to learn which part is the plain description and which part is the clickable link. I want these locals and the comments around them named for what they hold, so the span ranges can be read directly. The displayed text, styling and click behaviour must not change.

In the AI cloud description screen, the code loads ai_cloud_service_description_3 into str1 and ai_cloud_service_go_open into str2. It appends the two together and then sets an UnderlineSpan, a ForegroundColorSpan in bg_go_open_color and a ClickableSpan, each from str1.length() to (str1 + str2).length() with SPAN_EXCLUSIVE_INCLUSIVE. The nearby comment also talks about "str1" and "str2". None of this is wrong. The only problem is that the names don't say that the first string is the leading description and the second is the link, so every reader has to work that out again.

I'll rename them descriptionText and linkText. I'll update every use in the three setSpan calls and in the comment, so the comment stays consistent with the code. I'm leaving the expressions as they are: the end offset stays (descriptionText + linkText).length() rather than becoming descriptionText.length() + linkText.length(), which the offline-help screen uses. Both give the same value, but keeping the original form makes it easy to check that this is only a rename. The span flags, colour resource, click handler, LinkMovementMethod setup and setText call stay unchanged. I'm keeping the short Chinese trailing comments as well.

DeviceOfflineHelpActivity uses the same pattern, so it gets the same treatment. There, str1 through str4 become networkHelpText, networkLinkText, statusHelpText and statusLinkText, and sb1 becomes statusSb, with the comments there updated to match. No behaviour changes, so there is no new logic to test. The thing to confirm is that each span still covers exactly the link portion, from the end of the description to the end of the combined text, and that tapping the link still runs the same handler. A quick check on a device, or a test that reads the span start and end from the TextView's text, would confirm that.